Deleting emails on the server can fail during cleanup. If the folder never opened, or is already closed, the finally block still calls close and throws. The method also reports success even when closing or expunging fails. Cleanup should skip folders that are not open, and a failed close should be reported as failure.

Both deletion methods in EmailDeleter close the folder in a finally block with folder.close(true), which expunges the flagged messages. Today the only guard is folder != null. If opening failed partway, or the folder is already closed, close throws an exception. That exception is an IllegalStateException, which the MessagingException catch does not handle. A MessagingException from close is caught and printed, so the second method still falls through to return true. That is wrong: expunging happens on close, so a failed close means the messages were probably not deleted.

I'll add folder.isOpen() to the guard in both finally blocks. In the second method I'll track a local isClosed flag, starting true and set false in the catch, and return it instead of a hard-coded true. The earlier catch paths that return false keep working, because a return in try or catch is not overridden by a finally that doesn't return. Any failure while closing, including the store close, makes the method report failure. Tests should cover three cases: no close call when the folder isn't open, false when close throws, and true when cleanup succeeds.